Many questionnaire screens repeat the same block in their state-restore code that re-records the answers of already-checked options after rotation or process recreation. Keeping identical copies in sync is error-prone. I want this to live in one shared place, with every screen behaving exactly as it does now.

Today each activity's onRestoreInstanceState lists its radio groups and, for each one, looks up the view with group.checkedRadioButtonId and passes it to onClick if found. This runs after super restores the checked states, so the activity records answers as if the user had tapped them. A group with nothing checked yields no view and is skipped. The code and its comment are duplicated word for word across the MWQ, Prakriti and Vikriti screens, differing only in which groups are passed.

I'll move that loop into a utility in com.zaldatia.utils called replayCheckedOptions, taking the groups as varargs. Each activity then calls it with its groups in the same order. Since the call has no receiver, the helper is probably an extension on the click-listener activity, so it can reach onClick. The super call must stay first, and the import must be added in every screen, including ones not yet checked. A test should confirm that onClick runs once per checked group, in the order given, and never for unchecked groups.